The battery-read listener's callbacks name their reading `data`, which says nothing about what the value is, and every event-stream lookup carries a cast that only adds noise. The same pattern runs through the sibling listeners. I want readable parameter names and plain lookups so the listeners are easier to follow, with no change to the logs, returned maps or emitted events.

Right now `battery` and `battery_push` take `(type: Int, data: Int)`. `data` goes to `batteryDisplayValue` for the log and to `chargingStatusString` for the status, and it is sent under the key "level". Calling it `level` matches how it is used. The push path looks up "chiplet_ring_flutter/events/battery" in `eventHandlerMap`, casts the result to `SimpleStreamHandler?`, and emits through a safe call. I can drop the cast only if the map's value type is already `SimpleStreamHandler`, so I need to check that declaration in the plugin. If the values were a wider type, removing the cast would not compile. The renames change only local names. The interface is probably Java, so Kotlin named arguments don't come into it, but that is still worth a look.

Nothing else should change. The `finished` guard stays, and so do the map keys "level", "type", "status" and the log strings. A missing stream entry still just logs. The same cleanup goes into the charging-state, step and blood-oxygen listeners for consistency. A test should pin down the exact result map, the emitted event when a handler is registered, and log-only behavior when none is.